On the third tab, a plain tap on the swipe area can still count as a right swipe and open the video ad. The reason is that the last x from an earlier gesture carries over into the next one. Also, an avatar tap that never completed (for example, because a permission was refused) stays pending. A later header click or swipe then runs the avatar action instead of the one the user just chose. Each gesture should act on what the user just did.

The touch listener stores the start x in mPosX on ACTION_DOWN and updates mCurPosX only on ACTION_MOVE. On ACTION_UP it treats the gesture as a right swipe when mCurPosX minus mPosX is positive and its absolute value is greater than 77. A tap with no MOVE events leaves mCurPosX at whatever value the previous gesture left. A stale value can pass that test, so a tap fires clickPos = 0 and showVideoAd(). Setting mCurPosX to mPosX on DOWN makes a move-less tap produce a zero delta. The same listener pattern exists in PlayerActivity, TpFragment, Tab2Frament and Tab4Frament, so they get the same one-line reset.

The second problem is ordering. When both fields are set, clickPosition is checked first and clickPos is ignored. A leftover avatar position therefore overrides a new header click or swipe. I could have the ad callback read clickPos first. However, the stated rule is that clickPosition has priority, and an avatar tap sets clickPosition alone. So the simplest fix is to clear clickPosition to -1 wherever clickPos is chosen: in the swipe branch and after the header-click switch. I'll update the field comment to say this. A test should check that DOWN followed by UP with no MOVE never triggers the swipe action. It should also check that after an abandoned avatar tap, a header click or swipe runs its own action.